CityWeather's accessors have been renamed across the project. The day/night check in isActiveNow still calls the old names, so it no longer compiles against the model. It needs to use the current accessors and keep the same day-versus-night answer, because the widgets and weather page depend on it.

isActiveNow first checks for daily entries. If there are none, it treats the city as active unless the current condition text contains "night". If there is at least one entry, it takes the first day's sunrise and sunset. It then compares the current epoch seconds, which are the same in any time zone, against them: inclusive at sunrise, exclusive at sunset. The CityWeather model now exposes getDailyWeather().getData(), getCurrentWeather().getSummary(), and getSunriseTime()/getSunsetTime() on DayWeather. WeatherPageFragment and the widgets already call these. The old getDaily()/getDays()/getCurrent()/getCondition()/getSunrise()/getSunset() calls here therefore need to move to the new names.

I keep this a pure rename rather than reworking the logic, such as the redundant size() <= 0 test or the DayWeather cast. That keeps behaviour identical. A test should pin down the empty-daily fallback on the "night" substring and the inclusive sunrise boundary. It should also cover the exclusive sunset boundary and a time-zone offset. Other callers probably still need a look for leftover old names.